The main screen's data binding class doesn't build against the standard Android data binding library. It overrides and calls base-class methods through short, unclear names (k, q, v, z, c, C, u), takes a binding component typed as e_2, and imports the menu item model and the binding adapters from packages that no longer hold them. Assigning the profile view model through the library's generic by-id variable setter also has no effect. The class should compile against the real library API and use the current package locations. Setting the view model either directly or through the generic setter should trigger a rebind.

Today the class keeps a dirty-flag word that starts at -1. The public constructor builds its view array through ViewDataBinding.u with two slots: the root scroll view at index 0 and the RecyclerView at index 1. setViewModel stores the model and then raises bit 1 under the lock. It then calls c(1) and super.z(). markDirty sets the flags to 2 and calls z(). k() snapshots and consumes the flags, q() reports pending work while the flags are non-zero, and v() always returns false. The logic is fine. The trouble is that none of these names are the ones ViewDataBinding declares. The abstract executeBindings, hasPendingBindings and onFieldChange are not really overridden, and calls like z() and c() don't resolve. The same holds for the component type e_2 and for the two imports.

I'm renaming in place to the library's names rather than adding a bridge of alias methods that forward to the old ones. A bridge would keep the unclear names, and the @Override annotations would still fail to match anything. The mapping is direct: k becomes executeBindings, q becomes hasPendingBindings, v becomes onFieldChange, and z, c, C and u become requestRebind, notifyPropertyChanged, setRootTag and mapBindings. markDirty becomes invalidateAll, which the library exposes publicly, and the comment about bit 2 follows the new name. The flag values and the order of storing the model before raising its bit stay as they are.

The base class also expects setVariable, and this class lacks it. I'll route variable id 1 to setViewModel, because 1 is the id this class already passes to notifyPropertyChanged. Any other id returns false. Whether id 1 really is the view model's id in the project's generated BR class still needs a look. Passing an object that isn't a ProfileModel under id 1 will throw on the cast, which matches how such setters normally behave. The sibling bindings for profile details, transfer credit and money-account recharge need the same renames and a setVariable. I also need to confirm that MenuItemModel now lives under app.menu and BindingAdapters under app.adapters, so every importer gets updated together.

A test should pin down three things. First, a freshly constructed binding reports pending bindings, since the constructor ends with invalidateAll. Second, after executeBindings runs, hasPendingBindings returns false. Third, setVariable with id 1 stores the model, marks the binding dirty and returns true, while an unknown id returns false and leaves the model untouched.